When someone edits their own contact details on the update-info screen and saves, the card on the Mine page keeps showing the old values until it reloads some other way. A successful edit should also get the Mine card refreshed, so the user sees the change right away.

On a successful save, UpdateInfoActivity puts the server's echoed value and the key into the result intent. It returns RESULT_OK, raises UiFlags flag C, and finishes. Flag C is the shared contact-info-changed signal, so contact screens pick up the edit. Nothing tells the Mine card that its data is stale. Mine probably checks its own flag, D, which this path never sets. The fix is to also call setFlagD(true) right after setFlagC. I'm not overloading flag C for this, because whatever watches C clears and reacts to it independently. ContactDetailAdapter's inline save path needs the same extra flag so both edit routes behave the same. I'll update the comment to mention both flags. Errors stay silent and leave the screen open, so neither flag is raised on failure.

A test should pin that a successful save raises both flag C and flag D. It should also check that a failed request raises neither flag and the activity does not finish. Ideally, returning to Mine shows the new value.